The activity-level dependency provider interfaces for the Eats SDK delegates and for the image factory are being renamed across the project. Fragments such as the retail home screen still look them up under the old names, so they stop compiling once the old names go away. Every consumer should ask for these dependencies under the new provider names, while still getting exactly the same APIs (rtm reporter, account delegate, plus delegate and the image factory API). Nothing about how the screens behave should change. The goal is a consistent naming scheme with no leftover references to the old names.

Right now `RetailHomeFragment` resolves its SDK delegates with `findDependencies<EatsSdkDelegatesActivityScopeApiProvider>()` in three places. It uses them to get the `rtmReporter` from `appMetricaDelegate()`, the `accountDelegate()` and the `plusDelegate()`, each time going through `provideEatsSdkDelegatesActivityScopeApi()`. When it builds the component, it also passes `findDependencies<ImageFactoryCoreScopeApiProvider>().provideImageFactoryCoreScopeApi()` inline as the last argument. Both interface names are imported at the top of the file.

The provider interfaces are being renamed to `EatsSdkDelegatesActivityScopeProvider` and `ImageFactoryScopeProvider`. Once the old declarations are gone, the imports and the generic type arguments here no longer resolve. The accessor method names stay the same: `provideEatsSdkDelegatesActivityScopeApi()` and `provideImageFactoryCoreScopeApi()` are still called on the renamed types. So the fix in this fragment is limited to the imports and the four type arguments. The call chains and the order of arguments passed to the component stay as they are.

I could keep the old names alive as typealiases, or import the new types with `as` to the old names. The file already does that for a few others, such as `DatastoreCoreScopeProvider as EatsDatastoreCoreScopeApiProvider`. I'd rather not. Aliasing would leave two names for one concept and undercut the point of the rename. So I reference the new names directly and leave the existing aliased imports alone, since they belong to other providers.

The edge case that matters is at runtime, not at compile time. `findDependencies` locates the provider by type, so the hosting activity or dependency chain has to implement the renamed interface. If something still implements only the old type, the lookup fails when the fragment is created. I believe the host side is updated alongside this, but it still needs a look. The same rename has to be applied everywhere the old names appear. That includes the onboarding screen, the door-to-door fragment, catalog search, transparent payment and the time picker, whether they use `resolveScope`, `findComponentDependency`, or a direct cast of `activity`/`requireContext()`. The casts are the risky ones, because a missed host implementation shows up as a `ClassCastException` rather than a compile error. A project-wide search for both old names should come back empty before I'm done.

For verification, the main check is that the module compiles with the old interfaces deleted. Beyond that, a test should create `RetailHomeFragment` under a host that provides only the renamed interfaces. It should confirm that the rtm reporter, account delegate, plus delegate and image factory API are all resolved and handed to the component. That pins down that the lookup types actually match what the host exposes.